In explore mode the search screen rebuilds its movies/casts pager and tab strip every time the loading state emits, even when the query has not changed. The pages get thrown away and recreated, so their scroll position and loaded content are lost, and the tabs flicker. Each rebuild also attaches another tab link without removing the old one. The pager should stay as it is for the same query, and rebuild only when the query actually changes.

In the EXPLORE branch of the state-rendering code, every run assigns a fresh ContentPagerAdapter built from viewModel.query to pager.adapter. It then constructs and attaches a new TabMediator on binding.headerTabs. As the existing comment notes, this path runs on each isLoading emission. Any loading toggle therefore discards the child fragments and stacks another mediator, and none of the earlier mediators are ever detached. The cause is that nothing records what the pager was last built for.

I'll keep the last query in a fragment field, pagerQuery, typed Any? because I'd rather not pin down the query's type here. I'll also keep the mediator in a tabMediator field. A rebuild happens only when pager.adapter is null or pagerQuery differs from viewModel.query. Before setting the new adapter I detach the old mediator, then attach the new one after the adapter is set, as the tab titles require. I could compare against a property of the existing adapter instead, but a separate field avoids casting and avoids depending on ContentPagerAdapter internals. The equality check probably relies on the query type having sensible equals. If the view is recreated while the fragment instance survives, pager.adapter starts out null, so the null check still forces a rebuild. A test should confirm that repeated loading emissions with the same query leave the same adapter instance in place, and that changing the query produces a new adapter with correct tab titles.